When the app runs under the Robolectric host, the JVM sometimes dies with "Class not found: java/nio/FloatBuffer". It seems to happen when the image loader's worker threads copy their first bitmaps at the same moment. The host should run without these crashes, as on a real phone, where graphics are ready before any app code runs.

At this point the host's setup resets some fields on a counter object and then returns early if the host is wrapped. Nothing warms up graphics. Robolectric's native graphics layer looks up its java.nio buffer classes lazily, the first time a bitmap is copied through a buffer. If several image-loader workers hit that path together, the lookup fails and the whole JVM ends, not just one thread. Adding locks in the image loader would touch app code and cover only one caller. Instead I'll trigger the lookup once, on the main thread, before the app can start workers: create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer.

I want this before the wrapped check so both paths get the warm-up. It is probably cheap, and calling it again should be harmless. I'm assuming one copyPixelsToBuffer call resolves all the buffer classes involved, FloatBuffer included. That still needs confirming, because the crash names FloatBuffer and I am copying through a ByteBuffer. A test should start the host, then copy bitmaps to buffers from many threads at once and check that the JVM survives.